The podcast episode screen builds its PodcastFeedAdapter from four handlers given in order: date formatter, episode tap, play or pause, and header gradient. The adapter offers no matching way to be built like that, so the screen does not compile. It should, without touching the adapter's behaviour.

PodcastFeedAdapter has a primary constructor whose parameters include onPodcastEpisodeClick, onPlayOrPausePodcastEpisode, applyGradient and formatDateAs. The episode screen's code passes four handlers in a different order and with no names: the formatter taking a DateStyle and a Date, then the episode click, then the play/pause handler, then the gradient callback. The types line up with those four parameters. Only the order and the call form differ. The plainest fix is a secondary constructor in that order that hands each handler to this(...) by name. I would rather not reorder the primary constructor, because other call sites probably rely on its order or its defaults. Whether any other parameter without a default would block this(...) still needs a look.

Nearby work adds a DateStyle alias and a DateFormatter.formatDate extension. I must make sure the DateStyle this constructor refers to resolves to the same dates.DateStyle type, or overload resolution between the two constructors could break. A test should build the adapter through this constructor. It should then check that an episode tap, a play or pause, and a gradient each reach the matching handler, and that dates come out through the supplied formatter.